The main activity's startup code is hard to read. The root composable sits in a class named like a thread pool (`Pools.Io`), and it is attached through an opaquely named `Startup.launch`. Names should say what they do, so the UI entry point is easy to find and maintain.

In `onCreate`, after setting the activity holder, refreshing the locale and enabling edge-to-edge, `MainActivity` calls `Startup.launch(this, null, Pools.Io.getContent(), 1, null)`. The class behind `Pools` is documented as the app's root composable: a navigation controller and the current route's screen, with back press popping a pushed route. Nothing in its name says that. The argument shape of `Startup.launch` (activity, a null parent, content, mask 1, null) matches Compose's `setContent$default`. So it is probably just an unclear alias for setting the activity's content. I'll call `ComponentActivityKt.setContent$default` directly rather than keep or rename the wrapper, because an extra layer adds nothing. I'll also rename the root class and its singleton to match what it is. I still need to confirm that `Startup.launch` does nothing beyond that before dropping it.

The same clean-up runs through the colour helpers. The terse `x`, `y` and `z` get names for the switch colours they return. `q` duplicates `iconColor` and `n` returns the scheme's text colour, so their callers in `Icon` and `HtmlText` move to descriptive helpers, and every reference has to be updated. A test should check that launching the activity still shows the root screen and that back press still pops a pushed route.